The navigation menu response keeps its sections in a different model from the one the user menu uses, yet the menus API sends both menus with the same section-and-link shape. The navigation menu should carry that shared model, so one parser can read both menus and the screens treat their sections alike.

Today `NavigationMenuApiResponse` declares `menuSections` as a `List<MenuSection>`, and the constructor takes the same type. The menus parser I am writing reads "navigationMenu" and "userMenu" from one "response" node, and the user menu's sections are a list of titled groups of `MenuLink`. I want the navigation menu to hold exactly that section type. Keeping `MenuSection` would mean either two section parsers for identical JSON or a mapping step between two near-identical models, and that duplication is what I want gone. So I only change the field's element type and the constructor parameter. The rest stays as it is, including the documented behaviour that `menuSections` is stored uncopied and so feeds `equals` and `hashCode`.

Everything that builds this response or reads `menuSections`, such as the drawer adapter, other parsing code and tests, probably needs updating to the new section and link accessors. Whether `MenuSection` is still used anywhere needs a look. A test should parse a menus body with navigation sections and check each section's title and links. It should also check that two responses built from equal section lists are equal.